The dress-resource handler and several other callers still parse JSON through the old JsonUtils helper, while other code already reaches the parser in the json utils package, some of it through JsonUtils. JSON parsing should go through one entry point, without changing how requests are accepted or rejected.

Today getResource logs the request and calls JsonUtils.parseObject(reqJson, Param::class.java). It rejects a null result, or a missing or empty resourceUrls list, with code -1 and never calls the service. The switch to JsonParser.parseObject is only safe if that null check still works. So I need to confirm that JsonParser.parseObject returns null on malformed input the way JsonUtils did, and does not throw. If it throws, bad JSON would skip the -1 reply here and in DressGetUserDressingHandler and GetCommoditiesHandler, which also rely only on a null check. JsonParser must also handle the Kotlin Param class the same way, so fields default as before.

I am moving callers over instead of keeping a JsonUtils shim, so every call goes to one parser. That covers the dress, commodity and gift handlers, the config classes and the push config, and LaunchPositionTabConfig drops its JsonUtils.JsonParser qualifier. There are probably more files to sweep. A test should check that malformed JSON and an empty resourceUrls list both return -1 without calling the service, and that a valid list still reaches it.